The lock cipher produces raw byte output, but the result has to be stored as text. Arbitrary bytes do not reliably survive a trip through string storage. Stored values should be plain single-line text that reads back to exactly the same bytes.

PackageLockCipher derives an IV from the package name: the first 8 bytes of the key, zero-padded when the key is shorter. It also has a function that falls back to returning an empty string on failure. The cipher text is bytes, and turning arbitrary bytes into a String through a charset can lose or replace invalid sequences, so the stored value cannot be trusted to decode back. I am adding two small private helpers on top of android.util.Base64. They use NO_WRAP, because the default flags insert line breaks and a trailing newline, and the stored value should be one clean line. I choose the Android class over java.util.Base64 probably because of the minimum API level; that still needs a check.

The encrypt and decrypt paths in this object must route through these helpers, so I still need to check each call site. Base64.decode throws IllegalArgumentException on malformed input. That exception should land in the existing failure handling, either the empty-string fallback or PackageLockedStateDecodeException, instead of escaping. Values already stored in an earlier form may not decode and need the same handling. A test should pin down three things: that encrypted output round-trips exactly, that the encoded text has no newlines, and that garbage input fails cleanly. Because android.util.Base64 is stubbed in plain JVM unit tests, the test needs Robolectric or to run on a device.